The screens that show a saved screenshot or GIF load their images through `d_2`, a small wrapper in `com.a.a` whose call names (`a`, `b`, `c`) are unclear. Loading should go through the standard Glide API so the code reads plainly and the image views still display the file.

Right now `loadImage` in ShareImageActivity calls `d_2.a(this).b(uri).a(imageView)`. The same three-step chain shows up in ShareImageFragment, ShowImageActivity and ImageAdapter, where the adapter starts with `d_2.c(context)` and not `a`. The chain clearly means "take a context, load a source, put it into a view", which is exactly Glide's `with`/`load`/`into`. So I'm replacing every call site with `Glide.with(...).load(...).into(...)` and changing the import to `com.bumptech.glide.Glide`. I'm not keeping a renamed wrapper, because that would only carry the unclear layer along under a new name. The sources passed in (a file Uri from `DialogUtils.getFileUri`, or an absolute path) stay the same. Whatever else still references `d_2` needs a look, along with the build dependency on Glide.

Glide decodes off the main thread and delivers the result on the main looper. Because of that, the Robolectric tests can no longer assert `getDrawable()` right after setup. They need a helper that sleeps briefly and idles the main looper in a bounded loop, stopping once a drawable appears. With that in place, the tests should confirm that ShowImageActivity, ShareImageActivity (with a GIF) and ShareImageFragment (with a PNG) each end up with a non-null drawable.